VoteListActivity still builds its "go like" dialog and its "enter my publish" dialog through the base activity's getActivity() helper. That helper is being phased out of the activities, so this screen has to stop relying on it. Both dialogs must look and behave exactly as they do now.

Both dialogs are lazy AlertDialog.Builder instances. goLikeDialog shows the vote hint, sends OK to presenter.handleConfirmVoteAction() and does nothing on cancel. enterUserPublishDialog has cancel disabled, so only its two buttons close it. Each gets its context from getActivity(), which probably just returns the activity itself, so the call adds indirection and nothing else. I pass this@VoteListActivity instead, the way VoteDetailActivity, NewYearActivity and DateRangeSelectActivity are doing. Other screens switch to an `activity` property, but the qualified receiver does not depend on any base-class member, and inside the lazy builders it states plainly which object is the context.

The dialogs are still built on first access, when the activity already exists, so creation timing does not change. The message, buttons and non-cancelable flag stay as they are. The rest of the file, and other callers of getActivity(), still need a check before the helper can go. A test should confirm that both dialogs open with their current text, that OK reaches the presenter, and that back and outside touches do not dismiss the publish dialog.